With a UDP multicast master feeding an LDDS listener, a header-only frame on the group, such as a 100003 heartbeat that is just a bare 40-byte header, causes the real frame that follows it to be lost. Downstream subscribers never see that next message. This is a silent data gap on a normal feed, because heartbeats arrive routinely between messages. A header-only datagram should count as a complete message, and every frame after it should still reach subscribers. A regression test should cover this path.

In `MessageStream`, after a read from a ready channel, the code treats the buffer as a whole message only when `buf.position()` is strictly greater than `format.getHeaderLength() + format.getHeaderSize(readBuffer)`. Only then does it check that the position equals header length plus `parseLength`. A datagram with no body lands exactly on that bound, so it fails the strict comparison and is not handled as a message.

My guess is that those bytes stay in the buffer, and the next datagram is read in after them. The buffer then holds a heartbeat plus a frame. Its position no longer matches the length parsed from the stale header, so the "can not receive complete message at once" path fires or the frame is otherwise dropped. That fits the symptom: the heartbeat itself is harmless, but the frame after it disappears.

The fix I want is to make the comparison inclusive (`>=`). A message whose position equals the header bound is then complete, and the existing equality check against `parseLength` still guards against short or oversized reads. I prefer this to special-casing message type 100003. Any zero-length-body frame has the same shape, and the bound is a framing rule, not a heartbeat rule. I still need to look at the other branch of this condition to confirm that nothing there relied on the strict bound. A zero-body frame now reaches `parseLength`, so I should also make sure that call returns the header-only length cleanly.

The test sends to a random 239.255.x.y group on a free UDP port, and the worker joins it on the loopback interface. The listener on TCP has `heartbeatInt` 3. Group joins are not instant, so the test resends the first frame until the subscriber reads one, with short socket timeouts and an overall deadline. It then sends a bare 100003 header followed by a frame with sequence 2. While reading, it skips any late copies of the first frame. It should pin down that the next frame delivered has sequence 2, which proves the heartbeat did not swallow it.